The dialog action base class declares its Koin overrides (getKoin, loadKoinModules, unloadKoinModules) with short, unclear type names instead of the Koin library's public types. It should use Koin's real API types, so it builds against Koin and stays readable for anyone extending it.

ADialogAction implements SpsKoinComponent. It overrides getKoin, loadKoinModules and unloadKoinModules, and each override just delegates to the interface's default through SpsKoinComponent.super. Their signatures use b_2, imported from e.a.a, as the return type and e.a.a.f.b_2 as the module parameter. What these names point to is unclear. They are probably meant to be Koin's Koin container and Module, but nothing in the names says so, and the overrides only compile if those names happen to resolve to the types the interface declares.

I'll write the signatures with org.koin.core.Koin and org.koin.core.module.Module and leave the delegation bodies as they are. I'm not adding a local alias or wrapper type, because the interface's defaults already work on Koin's own types and an alias would keep the same indirection. The same renaming has to go through every other implementer that carries these overrides, such as the base view model, the music content providers and the no-op speaker repository. Where they build lazy injectors, they also need KoinPlatformTools.defaultLazyMode(). I still need to check that SpsKoinComponent's declared signatures match, or the overrides will fail to compile. A test should check that a concrete dialog action subclass compiles, that getKoin returns the same instance as the global Koin context, and that loading and then unloading a module through it behaves like calling Koin directly.